In NativeAdParser, the local variable that holds the "clicktrackers" array is misspelled as `clieckTrackers`. It reads like a bug and makes the code harder to search and review. It should be spelled correctly, with parsing behaviour left exactly as it is.

Once the loop over `trackings` runs past its end, the parser takes the "clicktrackers" array from `info` if it is present, or an empty JSONArray if not. It then loops over that array and appends each string to `this.clickTrackerUrls`. The local holding the array is named `clieckTrackers`. That is a typo for clickTrackers, and it sits right beside the correctly spelled per-item variable `clickTracker`, which makes the two easy to confuse when reading.

The fix is a pure rename to `clickTrackers`, applied everywhere the local is used: the declaration, both assignments, the loop bound, and the `getString` call. The name is local to the method, so nothing outside it should need to change. I am leaving the concatenation logic alone, including the fact that URLs are joined with no separator, because this is not meant to change behaviour. The existing tests, if any cover this path, should pass unchanged. A check that `clickTrackerUrls` ends up the same, both with and without a "clicktrackers" key, would pin that down.